This is a cleanup of the memory-match activity, with no change in behaviour. Every findViewById call there casts its result explicitly to ImageView, ConstraintLayout, TableLayout or TableRow. With the current generic findViewById those casts are redundant and only add noise and lint warnings. Separately, the comment above setupLevel talks about "pages" while the code reads GameConfig.matchLevel, which leaves readers unsure what the numbers refer to. The casts should go and the comment should match the level terminology, so the file reads cleanly.

In the activity's setup code, findViewById results are cast explicitly. exitButton and replayButton are cast to ImageView, completeLayout to ConstraintLayout, and cardTable to TableLayout. In the board-building method, the TableRow03 lookup is cast to TableRow. The compile SDK and androidx versions in use probably expose findViewById as a generic method that infers the return type from the assignment target. That makes these casts redundant: Android Studio flags them and they add nothing. The comment on setupLevel also says "Page 1" and "page 2", but the method branches on mLevel, which is taken from GameConfig.matchLevel. The comment should say "level" so it matches the variable it describes.

I'm dropping the casts rather than suppressing the warning, because inference gives the same static type. Each target is either a typed field or, for lay, a local declared as TableRow. Runtime behaviour does not change. A mismatched XML type would still throw ClassCastException, now at the inferred cast instead of an explicit one. The comment edit touches only wording. The turn counts and board sizes it mentions (15 on 5 x 2, 20 on 7 x 4, 30 on 8 x 4) stay as written. I'm deliberately leaving the deprecated FILL_PARENT constant and the initialization order alone, and not widening the scope beyond the casts.

Nothing else in the project has to change. Because this is pure refactoring, the main check is that the project still compiles with the generic signature. Beyond that, a smoke test that launches the activity at each matchLevel and confirms the exit and replay buttons and the card table inflate and respond is enough. No new unit test is warranted.